Our lambdas and composable content return `UnitValue.INSTANCE` as their "no result" value. When that object crosses into Kotlin-compiled UI helpers or tests, it is not the real `kotlin.Unit` singleton, so anything comparing against or casting to Kotlin's Unit sees a foreign object. Every callback, test and handler should return the standard Kotlin Unit instance, so that values passed between our Java classes and Kotlin code agree.

Right now every `invoke`, `get` and `apply` in these handlers ends with `return UnitValue.INSTANCE`. That includes the test's `OpHandler` lambdas, the anonymous `Action` and the click callback. `OpDispatcher` even keeps a local `UnitValue unit` to return from its switch. These objects are handed to things like `ComposeHelpersKt.TextActionsPanel` and `Buttons.iconButton`, and to `ComposableContent`. Kotlin code there probably expects `kotlin.Unit`, so a separate `UnitValue` type makes the return value a different object from the one Kotlin produces and checks for.

I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I am not keeping `UnitValue` as a wrapper or alias. The point is to have one singleton, and I cannot make a class of our own identical to Kotlin's. In `OpDispatcher` the local variable's type changes to `Unit` as well, so later returns of `unit` stay consistent. The method signatures still return `Object`, so callers are unaffected. Other files not listed here probably still reference `UnitValue`, and I need to search the whole project so none is left. After that I should check whether `UnitValue` can be deleted.

In the UI kit test, each handler (the themed wrapper, the text actions panel, the icon and the button) now returns `Unit.INSTANCE`. The existing assertions should keep passing: the icon button's tint still equals 0xFF112233L, and the clicks are still collected. Those assertions pin down that the composition still runs with the standard Unit returned.